The repository provider factories in RepositoryModule call a null-check helper named `Preconditions.c`, which is unclear and probably does not match the null-check method the Preconditions class actually exposes. Every provider should use the properly named null-check, so the factories read clearly and the build resolves.

Right now provideQualificationRepository passes the result of RepositoryModule.INSTANCE.provideQualificationRepository through `Preconditions.c` before returning it. The same call appears in the sibling factories: work qualification, loan apply, customer data, credit line info, onboarding, local, invite, application state, OAuth, customer profile, config, FreshDesk and AdsInfo. The name `c` is unclear. What the factory needs is the null check meant for values that come from provides methods, checkNotNullFromProvides. That method probably reports a null result as a provides-method error, not as a generic one, so it is the better choice over a plain null check.

The fix is a rename at each call site. Every argument list and every module method stays as it is. The AdsInfo factory has a comment that names the helper, so I need to update that too. Other files that still call `Preconditions.c` still need a look. A test should confirm that each static provide method returns the module's instance, and that a null result throws.